The scanner configuration screens name their delayed "stop waiting" helpers inconsistently. The same kind of timeout job is called StopRunnable, StopTask, ResetTask, Refresher and so on, depending on the screen. The main screen's grid adapter also has a generic name. Uniform, descriptive names are wanted so that each helper's role is obvious and the screens are easier to maintain side by side.

In ScannerConfigActivity, the grid is backed by a ConfigGridAdapter. While a command is in flight, the activity shows a progress dialog and posts a ScannerConfigRunnable on the handler with the given delay. The comment says onCommandDone removes it with removeCallbacksAndMessages(null). So that runnable is really a timeout job that fires only if no reply arrives first. Its name doesn't say that, and the sibling activities each use their own naming for the same idea. I'm settling on a TimeoutTask suffix for every delayed fallback. For this screen that means ScannerConfigTimeoutTask, and the adapter becomes ScannerConfigGridAdapter so it no longer reads like a shared class.

This is purely a rename, so the behaviour must stay identical. The delay, the dialog and the cancellation path are untouched. The class declarations and their files have to be renamed too, along with any other references, which still need a search. A test should confirm that the timeout still fires after the delay when no result comes, and that onCommandDone still cancels it.